On the hotel order detail self-help screen, the sign-in status shown can be wrong when the sign request is sent more than once before the first reply comes back. The reply handler reads the status from whichever request was sent last rather than from the request that actually answered, so the action grid may show a stale or empty status. Separately, leaving the screen does not fully release the sign-in broadcast receiver, which leaks it. The status should always come from the answered request, and destroying the fragment should release the receiver completely.

Right now sendHotelSignTask builds a new HotelOrderSignTask, stores it straight into the signTask field, sends it, and attaches the shared signServerInterface. When a response arrives, signServerInterface.bussinessSuccess sets signStatus from signTask.mSignStatus and posts MainUiMessageSignStatus. Its comment says this plainly: it reads whatever task sendHotelSignTask created most recently. If sendHotelSignTask runs twice, the first response reads the second task. That task has not been answered yet, so its mSignStatus probably still holds a default. The grid then shows the wrong status until the second reply lands, or for good if that reply fails.

The cause is that the field is written when a request goes out, not when its answer comes back. My fix keeps each task in a final local and sends that local. Each request gets its own CtripServerInterfaceNormal, whose bussinessSuccess first sets signTask to the captured task and then hands off to signServerInterface.bussinessSuccess. The existing handler keeps reading signTask, and I leave its body as it is. It now sees the task for the response it is handling. Another option is to copy mSignStatus out inside the wrapper and drop the shared field. But other code may read signTask, so moving the field's update to response time is the smaller change. It also keeps the field meaning "the last task that actually answered." I also need to update both the comments on signServerInterface and on sendHotelSignTask, because each currently says the field is replaced when a request is created.

There are two edge cases. The wrapper overrides only bussinessSuccess. If signServerInterface also handles failure or cancellation, that path would no longer be reached, so I need to check what it overrides and forward those too. Also, if replies arrive out of order, the last one to arrive wins. That is still better than reading a task that has not been answered, but it is not strictly newest-request-wins.

For onDestroy, signInReceiver is unregistered only from LocalBroadcastManager, inside the activity != null check. It is probably also registered on the activity with a plain registerReceiver in onCreate. That is the leak, so I will add activity.unregisterReceiver(signInReceiver) inside the same null check. Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I have to confirm that onCreate always registers it on the activity whenever activity is captured. The javadoc should then say that both receivers are unregistered only when activity was captured. Dropping pending MainUiMessageSignStatus messages stays as it is.

A test should send two sign tasks, answer the first while the second is still pending, and check that signStatus equals the first task's status rather than the second's default. Answering in reverse order should show the status of whichever task answered last. Another test should create and destroy the fragment, then check that the receiver is unregistered from both the local manager and the activity, with no exception.